OutlineItem is probably moving off its hand-written Parcelable companion, so referencing OutlineItem.CREATOR from Kotlin will stop compiling. CampaignOutline still has to rebuild its item list from a Parcel without any change to the parcel format, so outlines passed between screens keep round-tripping intact.

Today CampaignOutline's Parcel constructor reads the title, then an int count, then calls OutlineItem.CREATOR.createFromParcel that many times. That only works while OutlineItem exposes a companion CREATOR to Kotlin source. A parcelize-generated CREATOR is not visible to Kotlin code, so the reference breaks. Swapping to createTypedArrayList or readTypedList would not help, because both still take the CREATOR. readParcelableList would change the wire format and need a class loader. Asking kotlinx.parcelize's parcelableCreator for the creator keeps the loop and the count-then-items layout exactly as they are. I still need to check that writeToParcel writes the size and then each item in the same order.

The same edit belongs in CampaignOutline2 for OutlineItem2 and in CategorySearch for ThemeCategory. Other Parcelable models that use nested CREATORs probably need it too. I also need to confirm that the project's parcelize plugin version provides parcelableCreator. A test should write and re-read a CampaignOutline with zero items and with several items, and check that the result equals the original, order included.